In the members injector for RaiseRequestResponseFragment, the provider that supplies the CleverTapTracker is called commonProvider. That name says nothing about what it provides, and it does not match the field it fills, cleverTapTracker. The same vague naming shows up in several sibling injectors for activities and fragments, where a DeviceIdentifiers provider is also called utilProvider. Anyone reading or wiring these injectors has to work out which provider feeds which field. The provider should be named after the dependency it supplies, so the mapping is plain. Injection behaviour must not change.

Right now the fragment's injector holds a Provider<CleverTapTracker> field called commonProvider. The constructor takes a parameter of that name, asserts it is non-null and stores it. The static create factory passes it through. injectMembers calls commonProvider.get() and assigns the result to instance.cleverTapTracker. Most other providers in the class are named after their role: dataManagerProvider, bottomSheetProvider. Only the tracker stands out with a generic name. Probably that name once described a broader "common" dependency and stuck after the type became specific.

The fix is a pure rename to cleverTapTrackerProvider, applied everywhere it appears: the field, the constructor parameter, the assert, the assignment, the create signature, the forwarded argument, and the get() call in injectMembers. I could add a comment explaining what commonProvider means, but that leaves the mismatch in place. A rename removes it at no cost.

Parameter position and type stay the same, so any caller of create or the constructor keeps working unchanged. Callers pass positionally, and Java does not bind by parameter name. I want the same rename in the sibling injectors too. RaiseRequestResponseActivity_MembersInjector, HomeFragment_MembersInjector and HomeFragmentMedion_MembersInjector all use commonProvider for the CleverTapTracker. The two home injectors also use utilProvider for DeviceIdentifiers, which becomes deviceIdentifiersProvider. Other injectors with the same pattern probably exist and still need a look.

The one real risk is a missed occurrence, which would break compilation. The compiler catches that, so it is low risk. A test should confirm that after injection, cleverTapTracker on the fragment is the instance from the tracker provider and dataManager is still the instance from its own provider. That shows no wires got crossed.